The PIN keypad screen's view binding does not match how the PIN code screen uses it. The screen needs to reach the "forgot password" text under that name so it can underline it. It also needs the embedded header bar as the same header binding type the fragment already binds with. Right now the screen cannot be built against this binding, so the PIN unlock and set-PIN flows are blocked.

PinKeypadTextureBinding currently types its nested header as LockScreenBarBinding and exposes the bottom text view as titleText. PinCodeFragment is moving off its own binding class and onto this shared one, parameterised through BaseFragment. In setupViews it underlines forgotPasswordText and calls MenuItemBinding.bind on includedBar.rootView. With the current field names and types, neither access fits. The sibling bindings for the PIN pad and pattern screens are switching their includedBar to MenuItemBinding as well. So I change this binding's field and constructor type to match, rather than adapting the header inside the fragment. I rename the field to forgotPasswordText because that is what the view is, tv_forgot_password, and not a title. I keep the constructor parameter named titleText. Only the field assignment changes for this parameter, so callers passing it are unaffected.

The constructor takes views by position, and only the type checker catches mistakes. Two AppCompatButtons swapped in the call still compile. I need to check that the fragment passes digits 1 through 9, then 0, to match digitButton1 onward. Any other callers of includedBar or titleText probably need updating too, and I should look for them. A test should inflate fragment_pin_code and confirm that forgotPasswordText is the forgot-password view with the underline flag set. It should also confirm that each digit field maps to the right button.